The dashboard code has gathered clutter that makes it harder to read and change. The company id 28 is written as a bare number in several requests (dashboard categories and the FAQ screens), so changing it means hunting down every copy. The category click listener is named as if it handled groups. The response handlers carry misleading parameter names, needless copies and wrappers, and there is an unused import, a pointless cast and an object created and thrown away. I want this cleaned up across the app with no change in what the app sends or shows.

DashboardActivity sends the category request, tagged "158", with companyid set from the literal 28, turned into the string "28". The FAQ category, subcategory and answer requests hard-code the same 28. The answer request puts it as a JSON number, not a string. Nothing ties these copies together, so a change to the company id would have to be found and made at each site. I'll read the id from one place in Constants, the class that already holds keys like FAQsCategoryID, using Diagno_Company_Id. This file needs the Constants import. Before relying on the constant I need to confirm it is an int equal to 28. Only then does String.valueOf still give "28", and only then does the answer request still send a number.

The rest of this file is readability work. The field groupClickListner holds a CategoryRecyclerviewAdapter.OnCategoryClickListner. It is assigned in setUpRecyclerView, passed to the adapter in the "158" branch and mentioned in the comment above the request, so I'll rename it to categoryClickListner in all four places. In OnResponse the second parameter is called Responsefrom, yet the other WSResponse implementers call it reqUrl, msgId, form_id and other names. I'll call it Status in every implementer (NotificationsActivity, ProductServiceHistoryActivity, CallListActivity, DashboardActivityV2). The first parameter there also gets RequestCode where its name is unclear. Only the names change, so behavior and signatures stay the same.

The "131" branch wraps the parsed ServiceDepartmentTypeEntity in a one-element ArrayList through Arrays.asList, only to call get(0).getArr() on it. That is just serviceDepartmentTypeEntity.getArr(). Calling it directly keeps the append-not-replace behavior, and the stored ServiceDeptCount still matches the list size. It also drops the last use of java.util.Arrays, so that import goes. DashboardActivityV2 has the same wrapper, and once it is gone there its Arrays and List imports are unused too. The local Response_data only copies Response, so both parse calls can use the parameter directly.

Three smaller items. The notification menu case builds a SharedPrefManager and discards it before starting NotificationsActivity. I'll check that the constructor has no side effect the screen relies on. If it has none, the line can go. In onResume, ForceUpdateChecker gets this cast to OnUpdateNeededListener. The activity probably implements that interface already, which makes the cast redundant. If it doesn't, the cast is hiding a runtime failure, so I'll check before removing it. The same goes for the (Activity) cast on CurrentActivity in DashboardActivityV2's SliderPagerAdapter call. ShowImageActivity reads a FileName extra it never uses, and that can go as well.

I could have left the literal in place and fixed only the comments, or added a separate constant per screen. Either would keep the duplication I'm trying to remove. One shared value, with the JSON type still decided at each put call, keeps the string form and the number form each exactly as they are.

A test should check that the category request body still carries companyid "28" and UserID. It should also check that the FAQ category and subcategory bodies still send "28", and that the answer body still sends a numeric 28. A successful "131" response should still append its departments and store a matching ServiceDeptCount. A "false" status should still show the message Toast. A category tap should still start ItemGroupListActivity through the renamed listener. The notification menu should still open NotificationsActivity. Resuming the dashboard should still run the update check.